When I type an SMS, go on to the contact list, then press Cancel, the message editor should reopen with the text I typed so I can edit it and try again. Right now, cancelling from the contact list does not reliably bring back the text box with my message.

Today, when the send callback gets send as false, it first calls TheDisplay.setCurrent with CritterGame.canvas and then calls openTextBox with the stored message. The comment says openTextBox only opens over the canvas. But setCurrent can take effect later. So when openTextBox runs, the current screen is probably still the list, openTextBox refuses, and the user is left on the game canvas and loses the chance to edit. I could try to wait for the canvas to become current, or relax the check inside openTextBox. It is simpler to skip openTextBox in the cancel path and set a new InputBox directly over the list. I give it the "Enter text" title, the canvas's stored message, 160, TextField.ANY and this as the listener. I also update the comment to explain this.

The openTextBox check still needs a look. It may do more than open the box, for example pause the game, and I need to be sure this path does not depend on that. A test should press Cancel on the contact list screen and check three things: an InputBox comes back, it still holds the typed text, and pressing Ok returns to the contact list. Running soft-key commands from a test needs a helper for that.